Some local names in the week news fragment mislead readers. The timestamp formatter's parameter is called `msec` even though it receives seconds. The adapter setup takes a list of week beans but calls it `bills`. A scan-launch bundle is named `bundle1` for no clear reason. Please rename these so they match what they hold, leaving behaviour exactly as it is.

`formatTimestamp` is documented as converting seconds to yyyy-MM-dd. It does this by appending "000" to the decimal string and parsing the result as milliseconds. Its parameter is still named `msec`, which invites someone to pass milliseconds and get dates far in the future. I'm renaming it to `seconds` so the name agrees with the javadoc and the inline comment. I'm not touching the string-append conversion, including its behaviour on null, because changing logic is out of scope for a naming cleanup.

`setupAdapter` receives a `List<BaseWeekBean>` and hands it straight to `TourExpandableAdapter`. The name `bills` is unclear here, and `weeks` describes the data. In the click handler that starts `TestScanActivity`, `bundle1` is the only bundle in that branch, so plain `bundle` reads better. I'll still check the enclosing method for another `bundle` in scope so the rename doesn't shadow or collide with one.

All three names are locals or parameters of private methods, so callers elsewhere are unaffected. Because nothing functional changes, no new test is strictly needed. If there is coverage, it should confirm that `formatTimestamp` still maps a seconds value such as 1700000000 to the same date, and that the scan intent still carries `qrcodeFlag` set to "2".